The manual-shoot screen for the back of the driver's licence casts its host activity to CardShootActivity before it shows the shooting tips. The screen is now hosted by MainActivity2, so that cast fails. It should work under MainActivity2, like the other card-shooting screens.

In DriveBackShotScreen, once the mIsStartDetection guard passes, the code casts getActivity() to CardShootActivity. It uses that for getResources() and for ShootTipsDialogs.showDLManualShootTips. The class is imported from ui.CardShootActivity. Across the project the card-shooting screens and controllers are moving to MainActivity2 as their host. These include MyNumberThicknessScreen, DriverLicenseThicknessScreen, NfcReadController, PinLengthWatcher and ViewConverter. Once that move is in, this cast throws at runtime when the tips dialog is about to open. I'll cast to MainActivity2 and drop the stale import.

I could widen the type to a plain Activity, since only getResources() and the dialog helper use it. But ShootTipsDialogs is still called with the concrete MainActivity2 elsewhere, so I'll keep the explicit cast for consistency. The dialog helper's parameter type still needs checking. I also need to confirm MainActivity2 resolves from this file's package without a new import. A test should open this screen under MainActivity2 and check that the tips dialog appears without a ClassCastException. It should also check that a second call, with mIsStartDetection set, still returns early.